The gallery screen refers to Mixpanel, RecyclerView, AppCompat and Snackbar through short, unclear member names (`l`, `y2`, `k().u`, `s()`, `v()`) that do not match those libraries' documented APIs. It also calls dialog helpers whose names differ from screen to screen. The screen should use the libraries' real public calls and the shared dialog helper's single agreed naming, the same as the other activities and fragments. Its behaviour must not change: a vertical two-column grid, up navigation with the title hidden, error dialogs, dismissal of the beacon snackbar, and an analytics flush on destroy.

Right now the gallery activity holds its analytics object as type `l` and calls `s()` on it in `onDestroy`. It sets the grid's orientation through `y2`, configures the action bar through `k().u/s/t`, and dismisses the previous beacon snackbar with `v()`. None of these names says what it does, and the `onDestroy` comment even hedges between "flushes or releases". On the error path it calls `DialogHelper.createErrorDialog(this, result, error)`, and for a missing bundle it calls `createInvalidIntentDialog`. The sibling screens use yet other spellings for the same two helpers: `getErrorDialog`, `createResultDialog`, `getEmptyResponseDialog`, `createGenericErrorDialog`, and a one-argument `createErrorDialog`. That spread is the real problem. One helper class would have to carry every one of these names, which shows callers have drifted.

I am mapping each unclear call to the documented API it corresponds to. `MixpanelAPI` replaces `l` and `flush()` replaces `s()`. `setOrientation(VERTICAL)` replaces `y2`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` replaces the `k()` calls. `dismiss()` replaces `v()`. For the dialogs I am settling on one pair in `DialogHelper`: `showErrorDialog(context, result, error)`, which returns null when the result is not an error, and `showGenericErrorDialog(context)`. I could instead add aliases for every existing spelling, but that would keep the confusion alive, so every caller moves to the pair. I am choosing `flush()` over any release-style call because the null-guarded `onDestroy` only needs pending events sent, and the comment becomes definite.

The behaviour around these calls stays the same. `analytics` can still be null when `onCreate` returns early, so the null guard remains. A non-null error dialog still takes priority over beacon handling. The previous snackbar is still only dismissed when it exists. `setSupportActionBar(toolbar)` is already called before the action-bar setup here, so `getSupportActionBar()` should be non-null at that point. The sibling screens need the same treatment in the same pass so everything compiles against one helper API. That includes the beacon pictures activity, the home and search fragments, and the `r(toolbar)`, `i()`, `p1`, `Y1`, `a2` calls there, plus the `Act_artwork` instance field the beacon pictures activity references. The remaining callers of the old dialog names still need a look.

A test should check that the grid lays out vertically with two spans. It should check that up navigation is on and the title is hidden. An intent with an error result should show the error dialog and skip beacon handling, and an intent with no extras should show the generic dialog. A second beacon broadcast should dismiss the first snackbar. Destroying the activity should flush analytics when it exists and should not crash when it is null.